In MainActivity, the method that caches screen dimensions into static fields is named getDisplay_2. The name suggests a getter, hides what the method does, and carries an unclear "_2" suffix. It should get a name that says it caches display metrics, so onCreate reads clearly and future maintainers aren't misled.

The method reads getResources().getDisplayMetrics() into the static displayMetrics field and, per its doc comment, caches screen size with dpHeight reduced by 20 dp. onCreate calls it right after initializeAvenir. The name getDisplay_2 implies it returns something, yet it is public void and exists for its side effect. The "_2" hints at a sibling that may not exist. A name like cacheDisplayMetrics matches both the doc comment and the behavior. I considered splitting the method or making it return the metrics. That would change semantics for a pure naming problem, so I am only renaming it.

The method is public, so other classes could call it by the old name. I need to search the project for any getDisplay_2 references, and possibly reflection or XML uses, and update them with the rename. Behavior stays identical. No new test is needed beyond the build compiling and the cached dimensions still being set during onCreate.